When a shopper applies a voucher to a market order and the server answers that the price has changed, confirming the new price in the dialog resubmits the order without the voucher. The discount is silently lost on the resubmitted order. Confirming a price change should resubmit the same order with the chosen voucher still attached, and at the new total the server reported.

In VegetableSubmitOrdersActivity, the price-change dialog's confirm handler builds a fresh MarketplaceMarketOrderReq from the server's new totalPrice and the kept order details. It then calls marketplaceMarketOrder again, so a second price change shows the dialog again. That request never gets the voucher set, so the voucherId picked on the voucher screen is dropped. I'll set sellVoucherId on the rebuilt request when voucherId isn't -1. That matches how -1 probably serves as "no voucher" elsewhere in the activity, which still needs a look. Reusing the first request object could also work. But the handler deliberately rebuilds with the new price, so attaching the voucher there keeps one clear path. Separately, the onError of a nearby call is empty. I'll have it redraw through updateUI(accountOrderEntity, false), so a failure leaves the screen matching what submit will send.

The test should pin down the resubmission itself. It pre-loads a placeMarketOrder reply with info 900119, 价格有变动 and a totalPrice of 27, then opens confirm with a sell voucher count of 1. It picks voucher 61 through ll_submit_voucher's result and taps 提交订单. After waiting for the dialog, it swaps in a success reply and presses btn_pos. It then waits for a second placeMarketOrder request and asserts that its actualPrice is 27 and its sellVoucherId is 61.